The GIF panel's search results fetch Tenor GIFs through a downloader that is tied to the GIF feature. The same download logic (a shared HTTP client, a cache directory, and "download only if the file is missing") should live in one general file-download helper that other keyboard features can reuse. A failed server response should be logged with its status code and file name, and the caller should not be handed a file. The GIF panel must keep working exactly as it does now: a GIF already on disk is shown at once, and a missing one is downloaded into the GIF folder first.

In `SearchCallback`, modes 2 and 4 both do the same thing. They take a local file name from the GIF URL with `AppUtils.getFileName` and build a `File` under `GifDownloader.getGifDirectory(gifPanel.latinIme)`. If that file does not exist, they call `GifDownloader.downloadIfMissing` with a null second argument, the same directory, and a `GifDownloadCallback` built with 0 in mode 2 and 1 in mode 4. If the file exists, they pass it straight to `gifPanel.fileCallback`. Each branch also copies `GifDownloader.httpClient` into a local variable that nothing else uses.

The download logic is being regrouped into a general helper, `FileDownloadHelper`, in the `gifdownload` package. It keeps the same three members: `httpClient`, `getGifDirectory` and `downloadIfMissing`. Because the names and signatures stay the same, this file only needs its import and its class references changed. I do not want to rewrite these branches around the new listener type or the new coroutine blocks now. Doing that would change when and how `fileCallback` fires, and it would mix a restructure with a change in behaviour. I also keep the unused `httpClient` reads. Removing them is harmless but unrelated, and the static read probably makes the helper's client get set up at the same point it does today.

Other callers of `GifDownloader` still need a look and an update before the old class can go. I also need to confirm that `getGifDirectory` still resolves to the same folder, or GIFs that are already cached would be downloaded again. A test should check three things. An existing file goes straight to `fileCallback` and no download starts. A missing file is downloaded into the GIF directory, with the 0 or 1 callback flag kept per mode. A download whose server answers with an error is logged and never reaches the listener.